The chat tests press toolbar buttons (voice, camera, photos, faces, more) by resource id on the whole screen. They should reach these buttons through the chat toolbar view itself, so that a press hits the real toolbar's own button. Hold-to-talk also lacks a test for short or cancelled recordings.

Today the tests call host.screen.findViewById with R.id.voice_iv, camera_iv, library_iv, emotion_iv or more_iv, and then performClick. This finds whatever view in the hierarchy first carries that id. It does not tie the click to the chat screen's ToolbarView, which probably owns these buttons as public fields. I want the SdkHost harness to hand back that toolbar, so tests can write host.toolbar().voice_iv. SdkHost already has a generic find helper. I'll call it on screen.getWindow().getDecorView() with ToolbarView.class, which looks the toolbar up by type from the window root instead of by id. I think looking it up by type holds up better than adding yet another id-based accessor.

Every test that presses a toolbar button has to switch to the new accessor. I'll also add a hold-to-talk test. A too-short press should show the toast "录音时间过短". After a hold, sliding up should show "松开手指 ，取消发送", and letting go then must leave the list count unchanged.